Row layouts in this UI code get their measure policy from a helper with an unclear name, O0_2.a, imported from the Y package. Readers can't tell that it builds a row measure policy. Every call site across the composables should use the clearly named Compose row measure-policy entry point so the code reads as what it is. Behavior must not change.

In LabelContent, the row is built by calling O0_2.a with Y.k_2.a as the horizontal arrangement, the vertical alignment S0.c_2.l, the composer, and the flag 48. The result is stored as the MeasurePolicy before the composite key hash, the local map and the materialized modifier are taken. The name says nothing about what the call returns. The same call shows up in WalletContentComposable, Components, ScreenLambda, HomeTopBars, SummaryComponents, HomeScreenContent, TransactionsContent and probably more places. I want to switch the import to androidx.compose.foundation.layout.RowKt and call RowKt.rowMeasurePolicy with exactly the same arguments. Keeping the arguments identical keeps the behavior and the recomposition flags as they are.

I change every importer of O0_2 in one pass, so no file is left half-migrated. In Components the flag is 54 rather than 48, and that value stays as it is. I'm not wrapping the call in a local helper, because that would only hide it again. Anywhere else O0_2 is used still needs a look before it can be dropped. A test should check that a labelled row still measures and aligns its children the same way, centered vertically.